The onboarding enum helpers (valueOfOrNull and the method that builds the onboarding list from the pipe-separated tablet or phone string resource) call Kotlin runtime helpers through short, unclear names such as c.a.m, c.g.b.l and c.m.n. Nobody can tell what those calls do without tracing them. This makes the code hard to read and maintain. The calls should go through the standard Kotlin library classes under their real names, and the behaviour should not change.

Right now valueOfOrNull walks PortfolioAppOnboarding.values() and compares each name() to the argument with l.a. It returns the first match, or null when nothing matches. The list builder picks portfolio_app_onboarding_tablet or portfolio_app_onboarding_phone depending on CommonKt.isTablet$default. It splits that string on "|" with n.b, collects entries into an ArrayList, and returns m.c of that list. The logic is fine. The problem is that l.a, n.b and m.c say nothing about what they do. They are really null-safe equality, string split and conversion to a mutable list.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and call areEqual, split and toMutableList. The old split call passes a default-argument mask and a trailing null. I'd rather call split with the delimiters, ignoreCase false and limit 0 written out, so nothing depends on the mask. I'll keep the (Object) and (Collection) casts as they are to keep the edit small. Swapping the call sites and keeping both branches as they are is less risky than merging the duplicated tablet and phone branches. That merge can be its own cleanup.

TradingAppOnboarding has the same code and needs the same edit. Other classes in the project, such as the alerts and analyzer settings code and the chart test, use the same helper names and should move together. Tests should check three things. valueOfOrNull returns the matching constant and null for an unknown or null name. A "|"-separated resource gives the same ordered list on tablet and on phone. A string with empty or unknown segments behaves exactly as it does today.